Several local variables and parameters in the print sample screen have names that say nothing about what they hold or say the wrong thing. Examples are `b` for the generated QR bitmap, `tempNum` for the typed copy count, `receive` for the plus/minus switch in `changeNum`, and `fl` and `appDir` for a folder and an image file. This makes the count and save logic harder to read and review. The same kind of naming appears in the other print and release screens. Clearer names are wanted, and nothing the user sees or gets should change.

The print sample activity reads oddly in four places. When the save-QR button is tapped, the bitmap from `ZXUtils.encodeAsBitmap` sits in a variable called `b`. In the print branch, the parsed copy count is held in `tempNum`. A count of zero or less, or one that fails to parse, leaves `newPrintNum` alone, and `newPrintNum` starts at 1. `changeNum` takes an int called `receive`: a value of 1 decrements with a floor of 1, and any other value increments with no upper bound. The name says nothing about that. In `saveImageToGallery`, the folder under external storage is `fl`, and the JPEG written into it is `appDir`, which calls a file a directory. None of this is a bug. It slows down anyone reading the code and makes it easy to misread, and `appDir` is an outright misleading name.

I'm making this a rename-only pass. The bitmap becomes `qrBitmap`, the parsed input becomes `inputNum`, the `changeNum` parameter becomes `direction`, and the folder and file become `dir` and `imageFile`. The comment in `changeNum` that explains the 1-versus-other rule must now refer to `direction` so it still matches the code. The sibling activities get the same treatment. In the QR printing screen, `urlZX` becomes `qrBitmap`, and the per-character `number`/`nums` pair in the width-weighting loops becomes `ch`/`chText`. In the release screens, `address`, `position` and `arrayList` get names that match their content, and so do the `compressImage` parameters. Using the same name across screens helps anyone comparing them.

The code suggests a bigger cleanup, and I'm holding back from it. `direction` is still a bare int where 1 means minus. An enum or boolean would read better, but it changes every caller of `changeNum`, and those callers still need a look. The stream handling in `saveImageToGallery` closes `fos` by hand in both the try and the catch. Try-with-resources would be neater, but that changes control flow. I want a change that can be reviewed as behaviour-neutral at a glance, so structural changes wait for a separate pass.

The risks are all about names colliding. Locals declared in one `case` of a Java switch share scope with the whole switch block. So `qrBitmap` and `inputNum` must not match any other local declared in other cases of the same `onClick` switch. I need to check that before compiling. I also need to confirm that no field in the activity is already called `dir`, `imageFile`, `direction`, `qrBitmap` or `inputNum`. A local with the same name would silently shadow that field, and any later use meant for the field would hit the local instead. Java passes arguments by position, so renaming the `changeNum` parameter doesn't affect its callers. In `ReleaseCommoditiesNewActivity`, renaming `position` to `checkedPosition` inside `onActivityResult` also needs a check that the activity has no field of that name which the method reads elsewhere.

Nothing outside these methods should need to change. The file path is still built from `Environment.getExternalStorageDirectory()` plus the same folder and the shop-title-and-time filename. The JPEG is still compressed at quality 60. The MediaStore insert and the scan broadcast still use the file's absolute path and URI. The user-facing messages stay identical.

Tests should pin down behaviour that must stay the same. For `changeNum`, a direction of 1 from 3 gives 2, a direction of 1 from 1 stays at 1, and any other value increments. For the print count, empty, non-numeric or zero input keeps `newPrintNum` at its prior value, and a positive number replaces it. The saved image should land under the same folder with the same naming. If existing tests cover these, they should pass unchanged. That is the main evidence the renames changed nothing.